The month-page renderer in the date picker is hard to read and maintain because several of the types and helpers it uses have names that say nothing about their roles. The day-info holder is typed as `DateInfo`, the item scope's size is a `SizeState`, and the key-hash setter is typed as `PairLambda`. The composite-key update goes through `RegexReplacer`, and the node companion is reached through `Logger2`. These names send readers the wrong way. I want this code, and the classes around it, to use names that match what each piece does, with no change to rendering behaviour.

Right now `ContentRenderer` keeps today's information in a field typed `DateInfo` and reads `utcMillis` from it. It takes the item scope's size as a `SizeState` and passes it to `ParentSizeModifier`. When it emits the box node, it touches `Logger2.companion` just before `startNode()`. It keeps `NodeSetter.SET_KEY_HASH` in a local typed `PairLambda` and calls `RegexReplacer.updateCompositeKey` when the composer is inserting or the remembered value differs from the key hash. None of these names fits the job. A "regex replacer" that updates a composition key, or a "logger" that stands in for the node factory companion, makes the node-emission sequence look wrong even though it works.

The need is naming, not logic, so I am aligning names rather than restructuring. The day holder becomes a day-info type whose millis field is named for UTC time. The size becomes an int state. The companion access goes through a node companion instance. The setter local is typed as the `NodeSetter` it actually holds. The composite-key update moves beside the other `NodeUpdater.set` calls. Pulling the node-emission block into a shared helper is tempting, since the same sequence probably repeats elsewhere. I am leaving it out because it would mix a behavioural refactor into a rename.

These types are shared, so the rename spreads. The constructor signature changes, and every caller that builds a `ContentRenderer` has to pass the renamed day-info type. Sibling lambdas that use the same picker types need the same treatment, for example `PlaybackStep` and `DatePickerYearItem`. I also need to check that the declaring classes rename their members consistently, such as `utcTimeMillis` on the day holder and `updateCompositeKey` on `NodeUpdater`, so nothing still refers to the old names.

Behaviour must stay the same. The page month is still `calendar.plusMonths(startMonth, monthIndex)`. The key hash is still written only on insertion or when the remembered value differs. Today's millis and the calendar locale still feed the day grid with the same fixed flag. A test should render a month page and check that the visible month, today's marker and node keys are unchanged. It should also confirm that recomposing with the same key hash does not rewrite it.